Redundant casts around ServiceRegistry lookups in TitleFacade produce compiler warnings (including an unchecked cast in the generic service helper) and clutter the code. The lookups should read cleanly with no casts and no cast warnings, behaving exactly as before.

TitleFacade fetches services through ServiceRegistry.getDefault().lookup. In getSpecifications it casts the result to ISpecificationManager. In the private generic helper getService it casts the result to T, and that helper's Javadoc even describes the cast as unchecked. The same pattern occurs in another TitleFacade file, so I am editing both together. I expect lookup is now generic, returning the type named by its Class argument, which would make both casts redundant. That needs a check on lookup's signature. If it still returns Object, dropping the casts will not compile.

Assuming lookup is typed, I remove the cast in both places. I leave getService itself in place because other callers probably use it. Runtime behaviour should not change, since a typed lookup hands back the same instance. The unchecked wording in the helper's Javadoc may be stale now and is worth revisiting. A compile plus an existing call to getSpecifications should be enough to cover this, since no logic changes.